The dictionary engine and its helpers are cluttered with casts that do nothing. Each one draws an "unnecessary cast" warning and makes the reader wonder whether a conversion is intended. These casts should be cleaned out while lookups, record loading and word spacing behave exactly as they do now.

In DictEngine the index calculation casts `ch - '0'` to int. Subtracting one char from another already yields an int, so the cast adds nothing and the shifted offset stays the same. The final return in the word-cache getter casts `wordCache.elementAt(recno)` to StringWindow. That cast can go only if wordCache is declared with StringWindow as its element type, probably a generic Vector, so I need to check that declaration first. The related helpers have the same pattern: `(int)norecs` where norecs is already an int, and a `(byte[])` cast on the returned `ret`.

The one cast to treat with care is in WikiEngine: `(byte) b1 >= 0`. It is redundant only if b1 is itself a byte. If b1 were an int or a char, dropping the cast would change which characters get a leading space. I need to confirm b1's type before removing it. I am not adding anything new, so the checks are a clean build without these warnings and unchanged output for known lookups, including digit-initial words, where the index calculation is used.